In PdpScreen, the block that fetches the cart when no cart response exists yet holds the city and pincode in locals named cityId2 and pinCode2. The numeric suffixes say nothing about what the values are for. Readers should see at a glance that these are the values sent with the cart request, and nothing else about the behaviour should change.

Inside the `getCartResponse.value == null` branch, the code reads `ZenState.cityId.value`, falling back to 1, and `ZenState.pincode.value`, falling back to `Const.DEFAULT_PIN_CODE_INT`. It converts both to strings and passes them to `viewModel.getCart`. The "2" suffix probably avoids a clash with similarly named values elsewhere in the composable, but it gives no hint that these are the cart request's parameters. Those parameters deliberately re-read `ZenState` at this point.

I will rename them to `cartCityId` and `cartPinCode`. Their scope stays limited to this block, and there are no other references to update. That is better than reusing an outer variable, because such a variable could hold a different value or fallback, and reusing it would change what gets sent. The fallbacks, the argument order, the `subscriptionId` defaulting to -1 and `planId` all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test that checks the arguments passed to `getCart` should keep passing unchanged.